The UI code in the footer, guides, documents list and product details screens calls helpers through unclear names. View lookup goes through ViewBindings.a. The "missing required view" failure is reported through SwitchableHandler or ObjectHelpers. Some helpers are called in Java style, such as 20f.dpToPx() and cart.getTotalUnitCount(). This makes the code hard to read and keep consistent. I want these call sites to use the clearly named helpers and idiomatic Kotlin property access, with the same runtime behaviour on every screen.

Right now FooterFragment.onCreateView inflates fragment_footer and looks up nav_view through ViewBindings.a(R.id.nav_view, view), which takes the id first. If the lookup fails it calls SwitchableHandler.fail with a "Missing required view with ID" message and returns null. The icon size comes from 20f.dpToPx(). The cart badge reads cart.getTotalUnitCount() twice: once in the null-or-zero guard and once for badge.number. None of these names says what it does, and the same failure helper goes by two names across files (SwitchableHandler and ObjectHelpers).

I'm moving this file onto the same vocabulary the sibling fragments are adopting. Lookups become ViewBindings.findChildViewById, with the view first and the id second and the type given explicitly. Failures go through Errors.fail, and the old import is dropped. dpToPx is called as a plain function, and the unit count is read as the totalUnitCount property. The argument order of findChildViewById is the easy thing to get wrong, and I keep the type parameter explicit, since the local no longer declares BottomNavigationView. I probably need to confirm that dpToPx(Float) exists as a top-level function and that the cart type exposes totalUnitCount as a property.

Behaviour must stay the same. A missing nav_view still fails with the same message and returns null. The icon size still truncates through toInt(). A null cart or a count of zero still leaves the badge removed, and the badge number is still clamped with max(0, …). GuidesFragment, DocumentsListFragment and ProductDetailsAdapter need the same substitutions, and the base container override needs to become a property. A test should check that a missing nav_view reports its resource name, and that the badge appears only for a positive count.